EditorFabMenuFragment calls framework methods through short names whose meaning is unclear: g2() when picking a view model store owner, E0(...) when listening to view state changes, and an override c1(Bundle) for a lifecycle hook. Readers cannot tell which activity, subscription or lifecycle step is involved without digging elsewhere, and the comment about the fallback owner is just as opaque. Make the fragment use the standard, self-explanatory framework names so that reading and maintaining it is easier. Its behaviour must stay exactly the same.

The fragment builds its EditorViewModel through a ViewModelProvider. It uses BaseFragment.getViewModelStoreOwner(fragment) when that returns an owner, and otherwise falls back to fragment.g2(). That fallback is probably the host activity, which is what lets sibling fragments share one instance, as the comment says. observeViewState turns the LiveData into an Rx stream of StateChange pairs and attaches a Consumer through E0, keeping the result as a Disposable. The bridge that starts this observation is an override, c1(Bundle), which calls super and then observeViewState. From its shape it is the activity-created hook.

I plan to use requireActivity(), subscribe(...) and onActivityCreated(Bundle), and to update the comment to match. I could add wrappers or leave a note, but that would keep the unclear names around. Calling the real APIs is simpler. Each replacement has to resolve to the same method with the same semantics, and that needs checking. requireActivity must return the owner g2 returned, and it throws instead of returning null, which matches its use as a non-null owner. subscribe(Consumer) must return the Disposable that gets stored. The override is the delicate part. Renaming c1 only works if the fragment base class actually declares onActivityCreated(Bundle). If it does not, @Override fails to compile. If it does but c1 was a different hook, observation would begin at a different moment. I still need to confirm that in the base type, and to look for other subclasses that override c1.

A test should pin down that the view model is still shared through the activity when no store owner is given. It should also check that view state emissions still reach onViewStateChanged with both the current and previous state once the activity is created.